Asking again for a page that already exists does not bring back the page it got the first time. Each key that has a page should keep one stable page index, so repeat requests return to that page instead of adding pages or failing. The saved page state should also keep its function for pages that use one.

Today pageIndexFor checks whether the key is in `fragments` and, if so, casts the stored value to Integer and uses it as the page index. Nothing in this method ever records an index for a new key, though. A new key gets the next index, goes through initAdapter, and then lastPageIndex is read back from the adapter, but the key is never stored. `fragments` probably holds fragment objects rather than indexes, so reading an Integer from it is wrong in any case. I will keep a separate `pageIndexes` map from key to index and check that instead. When a new key is created, I will store the adapter's getLastPageIndex value, because that is the index the adapter actually uses. I am not reusing `fragments`, so that it keeps its own meaning.

One edge case needs a look. For a new key the method returns the computed pageIndex but stores lastPageIndex. If the adapter overrides the index, the first call and later calls could disagree. Separately, the PageFragment save condition is inverted and should store the function when pageIndex is greater than notUsableIndex. A test should check that calling pageIndexFor twice with the same key gives the same index without growing the adapter, and that different keys get different indexes.